In StopResearchOp, the local names hide what they hold. The entity that only supplies the stop reason is called `dynamicObject`. The list of report-approval ids gathered for each plan is called `id`, a singular name for a list, even though a `planId` sits right beside it. I want these names to say what they hold, with no change in behaviour, so the stop logic is easier to read and review.

In `beginOperationTransaction` the code reads the first data entity into `dynamicObject`, only to pull `stopreason` from it. The plans themselves come from the "ids" option. Inside the plan loop, the ids of the report approvals returned by `getReportApprByPlanId(planId)` are collected into a `List<Long>` named `id` and then appended to `batchIds`. A reader can easily take `dynamicObject` for one of the plans being stopped, and a list called `id` next to `planId` is confusing. The same kind of cleanup is going into related validators and ops, such as `collect`→`currentFileMap` and `vlaue`→`value`, so this fits that effort.

I'll rename `dynamicObject` to `dataEntity` and `id` to `reportApprIds`. I'll only rename and won't restructure the stream or fold the id extraction into the `batchIds.addAll` call, which keeps the edit purely mechanical and easy to confirm. Both names are local, so nothing outside the method is affected. I just need to update every use in scope: the `getString("stopreason")` read and the `addAll` call. Behaviour should stay identical. The first entity still supplies the reason for every plan, and ids from every plan still accumulate in `batchIds`. A recompile and a run of any existing test for this operation should be enough. Such a test should check that the stop reason is applied and that report approvals end up with billstatus "F".